The map screen showing self-pickup stores (SelfMap) uses an unreadable EventBus annotation, `@m(a = ThreadMode.MAIN)`, to mark its event handlers. That form is unclear and probably does not match the real EventBus API. The handlers need to be properly registered with EventBus so that config and tagged-message events reach this screen on the main thread.

SelfMap has two handlers, both named onEventMainThread. One takes a ConfigEvent and the other a TaggedMessage, and each returns early on null. Both carry `@m(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.m`. The name is unclear. EventBus finds subscriber methods by their @Subscribe annotation, so these methods probably are not recognised as subscribers, or the file may not even build against the real library. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps main-thread delivery and leaves the handler bodies unchanged.

Other classes need the same treatment, such as YangMao and UpdateAppService. UpdateAppService also has its calls on the odd `c_2` class replaced with EventBus.getDefault() register, unregister and post. I still need to check where SelfMap registers and unregisters itself. A test should post a ConfigEvent and a TaggedMessage while SelfMap is registered and confirm that each handler runs on the main thread.